Some code in this area carries casts that do nothing, such as casting a char literal to char or re-casting a value to a type it already has. The casts add noise, trigger compiler and IDE warnings, and in one place force an import that has no other use. The code should read cleanly and behave exactly as it does now.

In JdbcCall, when the argument value is an XMap, the loop walks its entries and replaces each value with the result of resolveArg. The iterator comes from the entries after a cast of XMap.entrySet() to Set. That cast exists only because of how the expression is written, and it is the only reason java.util.Set is imported. Probably XMap.entrySet() already declares a Set return type, so calling iterator() on it directly should compile the same way. I'll check the declaration to make sure. Once the cast is gone, the import is unused and can go as well. The raw Iterator and the Map.Entry cast inside the loop stay as they are, so the entry.setValue behaviour is unchanged.

The same cleanup covers the redundant casts elsewhere, such as the char cast on ' '. Nothing changes at runtime. The existing tests that resolve XMap arguments through JdbcCall should keep passing, and the main thing to confirm is that the project compiles with no new warnings.